Stopping a firmware update before the transfer begins does not reliably end it. If the user stops while a node restarts into DFU mode, the DFU scan still starts about ten seconds later. If they stop while the update library is connecting, the abort it reports is retried and the update starts again. Stop should end the update in both cases. Separately, the results export shows node firmware versions below 1000 wrongly (905 does not come out as 09.05). Both need fixing and covering by tests.

In the service, once a DFU-mode write is acknowledged and the node disconnects, the handler checks dfuEvents.isDfuEnable() and posts a runnable to the main looper 10000 ms later. That runnable opens the scanning dialog and starts a DfuScanner without checking anything again. So a stop that lands inside that window clears state, but the delayed scan runs anyway. I will have the runnable re-check isDfuEnable() and return early if stop has cleared it. Cancelling the posted callback would also work, but the handler is created inline and not kept. A guard at run time is simpler and holds however the stop is reached.

The second path is in onStopProcess: when a controller exists, it calls controller.abort(), and the abort comes back through onDfuAborted. With isDFURetry still set, that callback treats the abort like any failure and restarts the update. I will set isDFURetry to false just before abort(), so the reported abort is final. I also want to update the comment there, because it currently implies an abort is simply reported and nothing more.

The version text comes from parseDeviceVersionString. It takes String.valueOf(version) and splits it after the first two characters. That only works for four digits: 905 becomes "90.5". Padding to four digits with String.format("%04d", ...) first gives "09.05", and 105 gives "01.05". I will update the javadoc to match.

On the test side, DfuTest's startDfu helper now calls start() itself. The new scenario needs a second run on a MainActivity that the process screen relaunches, so the helper will take the MainActivity as a parameter. The existing tests will pass start() in. The new test, aStopBeforeTheTransferEndsTheUpdate, covers both windows. In the first part, it waits until the node has received the 0x01 DFU-mode write, clicks the dialog's cancel button, then runs past the ten-second delay and asserts host.dfuStarts is empty. In the second part, it adds a fresh node, relaunches through btnStart and host.launchNext(), and waits for the first DFU start. It then broadcasts PROGRESS_CONNECTING, cancels, broadcasts PROGRESS_ABORTED, and asserts dfuStarts still has exactly one entry, so no retry happened.

I will also tighten checksVersionsAndUpdatesAnOlderNode. Setting the older node to 905 means the export line has to read "00.09.05", which pins down the padding. I am also adding a MESHB node with advertisesData set to false and asserting it gets no writes, next to the existing storage-node check. That guards against the version check acting on a node with no version data. Whether the scanner already skips such nodes, or needs a change, still needs a look.

Edge cases: a stop after the transfer has really begun should still abort through the library, which the retry flag change does not affect. A stop that arrives before the DFU-mode write is acknowledged never sets dfuEnable, so it never schedules the scan. The retry path for real failures, covered by the existing retry test, must keep working. That test still expects three starts on the older node, so resetting isDFURetry only on stop must not leak into later runs. Where the flag gets set again for a new run is worth checking.